When the account-settings unbinding request for a third-party account succeeds, the app records the binding as saved instead of clearing it. The stored token for that platform should be removed and the account settings reloaded, so the screen and local state match the server.

On a non-null body, AccountSettingHandler2 looks up the request map for the tag through activity.oauthToken, reads "thirdPartCode", and passes it to shareUtil.saveThirdPartBinding for the current user. It then calls activity.refreshAccountInfo. For a response confirming an unbind, saving the binding is the wrong action: the local token survives and the UI keeps showing the account as linked. The handler already extends ResponeHandler, which has getMapRequstObj, so I read the tag's map from the handler itself instead of going through the oauthToken object. I then call shareUtil.deleteStoredToken with the same user and parsed code, and reload through activity.loadAccountSetting. Other classes are moving to new names in the same pass, so the exact activity method name probably needs a check against the activity.

A null body still does nothing. Integer.parseInt still throws on a non-numeric code, and I keep that behaviour. A test should confirm three things. A successful response with a numeric code deletes the stored token for the current user and that code. It should also trigger a settings reload. A null body should leave stored state alone.